The expandable list row's binding no longer builds. It still imports FormatOption from the old option package, reads the model's old subtitle field and calls a custom BindingAdapters helper. The model has moved and its fields have been renamed. The row should compile and show the option's current value again.

ExpandableItemBindingImpl imports FormatOption from option and BindingAdapters from adapters. In executeBindings, when the dirty flags match 0x3L, it reads item.subtitle into a local and passes it to BindingAdapters.setText on mboundView1. A null item leaves that local null, and null is passed on to setText. FormatOption now lives in optionmodel and exposes selectLabel and selectValue rather than title and subtitle. The sibling bindings (ArrowItemBindingImpl, ItemDetailBinding and others) are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText instead of the project's own adapter.

To match them, I repoint the FormatOption import to optionmodel and read selectValue as the subtitle value. I call TextViewBindingAdapter.setText the same way the sibling bindings are being changed to do, rather than keeping a local helper. The null-item path and the 0x3L gating stay as they are. I should still check that selectValue has the same type and meaning as the old subtitle field, and that the layout XML agrees. A test should confirm that mboundView1 shows selectValue for a non-null item and handles a null item without a crash.